On another user's profile, the active-lots section and the given-lots section do not list the right lots. Active should hold only lots still open, and given should hold only lots already handed over. Lots in a meeting, or given earlier, should not show up in the wrong section. Both sections should match the full list each one opens.

Today `loadLotsCreatedByType` asks `getUserFeed` with `FeedType.create`. That probably returns every lot the user created, whatever state it is in. `loadLotsCreated` asks the `give` feed, and `loadLotsGiven` is just an alias for it. So the profile's two sections are not filtered by lot status. The `give` feed also seems to mean lots given to the viewer, which is what the review lot picker wants, not what the owner has given away. My fix is to ask the creator's feed filtered by status: "1" for active and "3" for given. I'll leave `loadLotsGiven` on the `give` feed so the picker keeps its meaning. I'll add a short doc comment to each function so that meaning is clear. I don't want to filter on the client, because paging by cursor would then return short or empty pages.

The service needs a `getUserFeedByStatus` call that takes the status. I should check that the full-list screens pass the same status, so a section and its list agree. The test should build three lots for one owner. The first is given and confirmed. The second is still open. The third has a bet and is confirmed, so it is probably in a meeting. The profile should show the open one only under gifts and the given one only under gave. The one in a meeting should appear in neither section.